When the app starts with sticker packs that an earlier run already unzipped and stored, and no new download is due, those packs are shown in the list but the content provider does not serve them. They should be queryable through the provider as they are after a fresh download.

LoadListAsyncTask reads the stored contents.json in doInBackground, parses it with StickerResponse().create, and maps sticker_packs into StickerPack objects for the listener. Nothing on this path tells StickerContentProvider about the packs. The download path probably registers them, since the existing test queries metadata/pack1 after a download. So when a run finds the zip version unchanged and only reloads the stored JSON, the provider has no matchers for those identifiers. Queries for them then fail.

The fix is to call StickerContentProvider.addMatchers on the parsed sticker_packs before mapping them. Doing it inside the same try keeps registration off the main thread. A parse failure still logs and returns null. I'll update the class comment to match. A test should store a contents.json with identifier "stored1" and save equal old and new zip versions so no download happens. It should call getRootContent, check that the listener gets "stored1", and check that a metadata query for stored1 returns a row.